StatisticsCore has a misspelled private method, setMainfestConfig, which reads the channel and app ids from the manifest. In getSaveSingleStayByPage, a local variable is named SaveStay, the same as its own type. Both make the class harder to read and search. The wanted outcome is corrected, conventional names with no change in behaviour.

The constructor loads mSaveData, creates mUseData, and then calls setMainfestConfig before setUploadUrl and onStart. That method only fills CID and AID if either is still zero, so values already saved are kept. The name misspells "Manifest", and anyone searching for "manifest" will not find it. In getSaveSingleStayByPage, the local that holds the result of getSaveStayByPage is called SaveStay. That shadows the type name, so an expression like SaveStay.STS looks like a static access when it is really reading a field of an instance.

The fix is a plain rename: setManifestConfig for the method, with its one call site in the constructor updated, and saveStay in lower camel case for the local, used in the null check and in the iterator over STS. Because the method is private, no other class can call it. I still want to check that nothing in the project refers to it by string, such as reflection or a ProGuard keep rule. The local is scoped to its method. Behaviour is unchanged, so the existing tests should pass as they are. It is probably enough to confirm the project compiles and that CID and AID still load from the manifest at startup.